The shared test helper that opens a view's configuration area only works on whatever view happens to be active. A new columns-configuration test, and any later job test, needs to open a specific table description's view and configure it, without depending on which view an earlier test left active. The helper should take the view's id, open or activate that view, then show its config area.

Today openConfig in ConfigureLinesJobTest takes no arguments. It casts ViewWindowsManager.getDefault().getActiveView() to ModelTreeTableView and then toggles the config area through an ActivityContext with toggle set. That works only as long as the right view is already active after HostFixture.start. A second test class with its own @BeforeClass start, such as the column-dialog test that reuses find, row and openConfig by static import, cannot rely on that ordering. So I give openConfig a String id. Before it reads the active view, it fires OpenTreeTableHandler.COMMAND through CommandDistributor with an ActivityContext carrying HostFixture.views().getAllTableDescriptions().get(id).

I go through the real open command rather than hunting for an existing window, because the handler probably opens the view or activates it if it is already there. That keeps the helper idempotent across tests. The existing lineRulesColourAndEditability test passes "1". The new columns test also uses "1" and expects the view to become active so getActiveView returns it. If the id is unknown, get returns null, and the command's behaviour with a null description still needs a look.